The smartphone insurance order action builds its click-tracking button label by passing a raw integer literal to getString. That number only means something for one build's resource table, so the label can break or pick the wrong text whenever resources change. It should point to the intended string resource by name.

Inside SmartPhoneInsuranceOrderAction, the code reads the recurring fee from productModel.smartPhoneInsuranceAvailableDetailModel's recurringCharge.regularAmount. It then formats the label parameter for click tracking with getString(2131953686, recurringFeeAmount). A hardcoded resource ID like that is fragile, because the generated ID values can shift whenever strings are added or reordered. The lookup would then fail or quietly return a different string, and the compiler gives no help. The fix is to reference the resource symbolically as R.string.smart_phone_insurance_order_action_0816 and to import the app's R class, since this file doesn't import it yet. That entry probably still needs a look in the strings file, to confirm it exists and has a placeholder for the fee argument.

The same literal-ID pattern shows up in many other fragments and listeners. Those get the same treatment, and R.color.brand_primary is used where a color ID is involved, so that every call goes through named resources. I'm not considering keeping the number alongside a comment, because that wouldn't survive regeneration. A test should pin down that the tracked label resolves to the expected text with the fee filled in.